The course campaign payment screen has several problems with its loading dialog. When a campaign has no description, the spinner stays up forever because nothing ever hides it. If the fragment's view is recreated under a new activity, the screen keeps using a dialog tied to the old activity. When the fragment is destroyed the dialog is never dismissed, which can leak a window. The description HTML also has a stray apostrophe after the body tag, which shows up as text in the page. The screen should load cleanly in all of these cases.

Right now the ProgressDialog is built once in onCreate from getActivity(). It is hidden in only one place, the WebChromeClient's onProgressChanged on paymentDescription, when progress reaches 100. The comment there already says that success() does not hide it. So if campaign.getDescription() returns null, loadDataWithBaseURL never runs, the web view never reports progress, and the dialog spins with setCancelable(false). The user is stuck. The fix for that is an else branch in that null check that hides the dialog. I will also reword the comment so it says this path covers only loads that have a description.

The second problem is lifetime. Fragment instances can outlive their activity, for example when retained, so onCreateView may run under a different activity than the one the dialog was built with. Showing a dialog whose window belongs to a dead activity is a common crash. I will call setOwnerActivity when creating the dialog in onCreate. In onCreateView I will compare getOwnerActivity() with getActivity() and rebuild the dialog with the same message, spinner style, non-cancelable and non-indeterminate settings when they differ. I could instead move creation entirely into onCreateView, but other code probably uses progressDialog before or outside the view lifecycle, and that still needs a look. Keeping onCreate as is and refreshing the dialog when needed is the smaller change.

In onDestroy nothing cleans up today. I will dismiss the dialog there, but only when its owner is still the current activity, so I don't touch a dialog that belongs to an activity that is already gone. One edge case: getActivity() may be null by onDestroy in some lifecycles. Then the comparison fails for any non-null owner and we skip the dismiss. That is acceptable, though not perfect.

The HTML head string ends with a literal `'` after `<body>`. It renders as a stray character at the top of the description, so I will remove it.

Tests should check four things. First, a campaign with a null description leaves the dialog hidden after success. Second, a description load hides the dialog once progress hits 100. Third, recreating the view under a new activity gives a dialog owned by that activity. Fourth, destroying the fragment dismisses the dialog without errors. A rendering check can confirm that no stray apostrophe appears before the header image.